When only one ticket can be cancelled, the cancel screen should open with that ticket already selected, so the cancel button is enabled straight away. Today the preselect-if-one setting has no effect, and a selection left over from an earlier ticket list carries over when the list is refilled.

In the row setup inside the ticket list layout, clickable rows take the unselected style whenever data.size() > 0 and the configuration recolours selected rows. That test is true for any row being built, so the else branch never runs. That branch is the one meant to click the only row when preselectIfOne is on, which means the flag does nothing. I will change the condition to data.size() > 1 || !preselectIfOne. Lists with several rows, and lists where the flag is off, then keep the old unselected start. A one-row list with the flag on has that row clicked instead.

Clicking the row probably goes through the normal selection path, so the listener fires and the cancel button updates. That path depends on selectedItem being correct. addDataList does not reset it today, so a stale index from a previous list could break the toggle. I will reset it to -1 next to the assignment of data and update the field comment to match. The test should check that the button is enabled on arrival, that one tap disables it, and that a second tap re-enables it so the cancellation can go through.